Collection helpers across the codebase are called by the single-letter names `Maps.b()` and `Sets.a()`. Nobody reading them can tell what they return. They should read as the descriptive factory names, so the JSON deserializers and other callers make clear they create fresh mutable hash maps and sets.

Right now this deserializer's static block builds its field map with `Maps.b()`, puts the "media" field looked up through `getDeclaredField`, and keeps the result. `getJsonFields` starts from `Sets.a()`, adds this class's keys, then adds the base deserializer's keys when there are any. The behaviour is fine. The problem is the names. `b` and `a` say nothing, so a reader has to go and check that they give a new, empty, mutable hash-based collection. `getJsonFields` depends on that, because it returns a new set on every call. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`. I'm not adding local wrappers or using `new HashMap<>()` directly, because the same call sites in many other files need the same rename and should stay consistent.

I assume the descriptive methods behave the same as the short ones. I should confirm that on the helper classes before relying on it. Every remaining caller of `Maps.b()` and `Sets.a()` has to move too, including any beyond the deserializers. A test should check that `getJsonFields` still returns a fresh, modifiable set containing "media" plus any inherited keys.